The answer detail content adapter calls Intrinsics through one-letter methods: f, e, v and a. Nothing in the name says what each one checks, so a reader has to guess from the string passed in. The same calls run through the other adapters, such as the notification message, reply title and comment adapters. This code should use the Kotlin runtime's intrinsic helpers under their real, descriptive names, so the checks read clearly and build against the standard runtime. Behaviour must not change: the same null checks, the same uninitialized-property failures and the same equality test.

Right now this adapter guards nearly every entry point with Intrinsics calls whose names tell me nothing. The constructor, createViewHolder, bindHolder, the AnswerContentHolder constructor and each static click handler (onTitleClick, onAvatarClick, onNameClick, onEditClick, onLikeClick, requestLike, onLikeResult) start with f(value, "name"). Results of inflate, getString, String.format and the binding lookups go through e(value, "source text"). The lazily set context and userInfo fields go through v("context") or v("userInfoItem") when they are still null. The edit-control check compares getCreatedBy() with the current user id using a(...). Why those names are single letters is unclear, and they make the code hard to read.

The meaning of each call can be read from how it is used. f always takes a parameter and that parameter's declared name, including the "this$0" and "$holder" forms in the lambda bodies, so it is the parameter non-null check, checkNotNullParameter. e takes a freshly computed value and the source expression text, so it is checkNotNullExpressionValue. v appears only in the branch where a late-initialized field is null, so it is throwUninitializedPropertyAccessException. a compares two values for a branch, so it is areEqual. Other adapters are getting the same treatment. NotifyMessageAdapter is also switching its imports from fc.Intrinsics, ec.Function2 and ub.Unit to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2 and kotlin.Unit. That tells me the target is the standard Kotlin runtime class.

I could add a small local helper class with the same one-letter methods and document it. That would keep the unclear names and leave a second copy of logic that the runtime already provides. A direct rename to the runtime's own methods is mechanical and does not change any call shape, because the argument lists are the same. The string arguments stay exactly as they are. They are the text shown in failure messages, and I have no reason to touch them.

Some edge cases need care. After each throwUninitializedPropertyAccessException call, the code still assigns null to the local variable, for example `context = null;` or `userInfoItem = null;`. That assignment can only be reached if the call returns, which it should not. I leave that control flow alone, because this task is only about naming. areEqual has to keep its null-tolerant comparison, since getCreatedBy() or the current user id may be null. Using .equals instead would change behaviour, so I do not. The mask-16 image loader call and the web-view bookkeeping are not involved.

The import for Intrinsics in this file probably needs to point at kotlin.jvm.internal.Intrinsics as well, the same as in NotifyMessageAdapter. Any other Kotlin runtime types this file uses through similar short package names need a look. QaReplyTitleAdapter, CommentAdapter and the remaining adapters need the same rename so nothing still refers to the old class. Once the old names are gone, a project-wide search for the bare f(, e(, v( and a( calls on Intrinsics should come back empty.

Tests should pin down the behaviour rather than the names. Binding an item whose creator id matches the current user should show editAnswerText, and a different id should leave it hidden. Triggering onAvatarClick or onNameClick before userInfo is set should still throw, with "userInfoItem" in the message. Passing null for a required parameter such as the holder or item should fail with that parameter's name. A plain compile against the Kotlin runtime, with no stray references to the old helpers, is the most direct check.